When I open an existing goods row for editing and press back without touching anything, the screen sometimes treats the row as changed and asks about the entered data instead of just closing. A row without planned dimensions may even fail on back. Leaving an untouched row should close the screen immediately. Only real edits should trigger the prompt. This matters because the current false prompt is confusing and trains users to dismiss the warning that protects real changes.

In UPDATE or EDIT mode, the check for entered data compares each field's text with the stored planned dimension. It formats each stored value in its own way. Quantity is plain concatenation of getNumberOfPackages(), weight uses "%.0f", volume uses "%.2f", and load metres and pallet places use "%.1f". Any textual difference counts as a change. So if the fields are populated with a different precision, which is probably two decimals for all of them, an untouched row never matches. The check also calls getPlannedDimension() without a null guard, so a row with no planned dimension would throw.

I'll make every comparison use Locale.US "%.2f" so it matches how the fields are filled. I still need to confirm that against the population code, because the comparison must use exactly the same format string. One risk is quantity. Formatting getNumberOfPackages() with "%.2f" only works if that getter returns a floating type. With an integer it would throw a format conversion error, so I must check its type. For a missing planned dimension I won't compare against defaults. I'll treat the row as changed only if any of the five fields is non-empty, using notEmpty. That matches the intent: nothing stored and nothing typed means nothing to lose.

A test should open an existing, unchanged row (3002), press back, and assert that the activity is finishing without a prompt. Ideally it would also cover a row with a null planned dimension, and check that an actual edit still triggers the prompt.